The search-history helper reads each saved keyword by looking up the column under the table-name constant rather than the keyword-column constant. It only works because the table and its column are both named "keyword", and a comment has to warn about this. Renaming either one would quietly break reading history. I want keywords read through the column's own name so the two names no longer depend on each other, and the stale warning dropped. While in the file, the unclear local names and the anonymous onUpgrade parameters should get readable names. Search history behaviour must stay exactly the same.

Right now getKeywords walks the cursor and calls getColumnIndex(TABLE_KEYWORD_HISTORY) for every row. TABLE_KEYWORD_HISTORY is "keyword", and the comment above it says the text column is also named "keyword", so the lookup finds the right index by coincidence. The comment exists only to warn about this. The cause is plain: the column lookup uses the table-name constant. Changing it to COLUMN_KEYWORD makes the lookup name the column directly. Then the comment only needs to say that both names are "keyword", not that getKeywords relies on it.

I could keep the coincidence and leave the warning, or hard-code "keyword" in the lookup. Both leave the reader of the table definition to keep two things in step by hand. COLUMN_KEYWORD is the name the class already uses for that column, probably in the create statement as well, so using it keeps one source of truth. I should still confirm that its value really is "keyword" before switching. If it were not, the lookup would return -1 and getString would fail at runtime rather than read the wrong data.

The rest is naming. In isHasKeyword and getHistorySearch the query string is a local called GET_BY_TYPE, which looks like a constant and says nothing about types here, so I'll call it sql. The misspelled agrs array becomes args. onUpgrade's i and i1 become oldVersion and newVersion, matching what DatabaseHelper is getting at the same time. The onUpgrade body stays empty, and DB_VERSION and the queries themselves stay as they are. Nothing outside this class should need to change, because getKeywords is private and the public method signatures stay the same.

Because both names resolve to the same string, behaviour should not change at all, and a test should pin that down. It should insert a few keywords with different search times, then call getHistorySearch with a limit smaller than the number of rows. The check is that the strings come back newest first, that the count is capped at the limit, and that re-adding an existing keyword is still recognised through isHasKeyword by its hash-code id. An empty table should still give an empty list.